In the stock grid quote screen, calling the start routine again while the refresh loop is already running starts a second loop without ending the first. The old loops keep posting refresh messages. Restarting should leave exactly one refresh loop alive, and a stop must reliably reach the loop thread.

Right now the start path sets running to true, reloads rows, and creates a new Thread(this) each time it is called. run() loops while running is true and posts message 100 roughly every 500 ms, so the handler can drain pendingRowIndexes on the main thread. Nothing ends the thread being replaced. Two starts in a row therefore leave two loops posting refreshes until running is set to false. There is also a visibility problem. running and refreshThread are plain fields written on one thread and read on another, so the loop may never see running flip to false. Both fields become volatile. The loop condition also checks that Thread.currentThread() is still this.refreshThread, so a replaced thread drops out on its next check. Another way would be to interrupt and join the old thread on every start. That would block the caller and adds ordering problems with the interrupt in onDataUnloaded. The identity check avoids both.

Edge case: a thread that has already been replaced may still post one last message before its next check. Draining pendingRowIndexes twice should probably be harmless, but that is worth confirming. The start comment needs a line saying the replaced thread ends. RefreshLoop in UnrealizedGainsFragment needs the same volatile fix on its running flag. A test should call start twice and check that only the newest thread is still looping after a few intervals. It should also check that stopping ends the loop promptly.